Robolectric tests of the app leak state into one another. Robolectric reuses the app's classes across tests, but on a device each start of the app is a new process. So static state from one test survives into the next: the database singleton, the demo-mode flag and the cached secure preferences. A test that turns on demo mode or a 24-hour clock can then change what a later test sees. Each test, and each app start inside a test, should begin as a fresh process would.

The test driver currently starts a VehicleCloudServer in its constructor and points ConnectionManager at it through a system property. On close it clears that property and stops the server, and that is all it does. Nothing resets the app's statics. The DatabaseHelper instance from getDBInstance stays open with the previous test's rows. AppConstants.isDemoMode stays true once a test has taken the demo path. SecurePreferences keeps its cached instance, so a TIME_DISPLAY value such as "24 Hour" from one test probably carries into the next.

I'll add a public static endProcess on the driver that closes the database instance, sets isDemoMode back to false, and nulls SecurePreferences' private static "instance" field through reflection. The reflection is needed because that class lives in the library and probably offers no reset. If the field is missing, the method throws IllegalStateException so the failure is loud. The driver calls it both in its constructor and in close, so a test starts clean even if an earlier test never used the driver. Keeping it static lets tests call it from an @After without building a driver: DatabaseHelperTest, DateUtilsTest and ConnectionManagerTest's stopServer.

Closing the database is probably enough for a later getDBInstance call to hand out a usable connection, but I still need to check how DatabaseHelper handles a closed instance. The tests to write are ones that would fail under leaked state. One should seed widgets and query them after a launch. One should set 24-hour display and check the label format. One should go through demo mode and read the sign-in body handed to the home screen.